The host-live test can crash with a NullPointerException instead of failing or continuing cleanly. While it waits for the next started activity, some started intents have no component. The wait should skip over those intents and keep polling until the host live activity's intent shows up.

The test clicks the live button in the bottom navigation and then polls through AppTestSupport.waitFor. On each poll it takes the next started activity from the shadow and compares its component class name with QnHostLiveActivity. If an intent started along the way has no explicit component, for example an implicit intent, getComponent() returns null and the predicate throws a NullPointerException. That ends the wait early rather than moving on to the next intent. The related change in QuPermissionUtils now falls through to PermissionUtils.permission(...).request() when a permission has no detail entry. That may start extra activities, so component-less intents are probably more likely to appear in the queue.

The smallest fix is a null check on getComponent() inside the predicate, placed before the class-name comparison. Catching the exception would be an alternative, but it is noisier and could hide real errors. The predicate still assigns next[0] on every poll, so a null-component intent is simply consumed and the wait goes on. The test should pin down that the intent eventually reaching buildActivity is the QnHostLiveActivity one.